The selectable list dialog still reads its views through the old `binding` property. The other screens, such as the login, sign-up and credits screens, are moving to the base classes' reworked binding API, where views are reached through `requireBinding()`. This dialog needs to use the same accessor so it keeps compiling against the updated base fragment and behaves the same: toolbar dismiss, search filtering and the empty-result label.

Today `SelectableListDialog` touches `binding` in several places: in view setup for the toolbar (whose close action calls `dismiss()`) and for the `selectableList` RecyclerView, in `setupSearch` for the search field's text watcher, and in `applyFilter` to toggle `textEmptyResult`. The base fragment's binding API is being reworked across the project. Most sibling classes now call `requireBinding()` as a function instead of using `binding` or the `binding { }` block. So these accesses probably no longer resolve and must switch to `requireBinding()`. I keep the calls as they are and don't cache the binding in a local, because `applyFilter` runs later from text changes and should fetch the current binding each time.

Behaviour should not change. Typing filters through `filterItems`, and a blank query rebuilds the full list with `buildItems()`. The empty label shows only when the resulting list is empty. `requireBinding()` probably throws if it is called after the view is destroyed, so a late text callback could now fail where the old access might not have. That still needs a look. Subclasses of this dialog may also reference `binding` and need the same update. A test should confirm the empty label toggles with the filtered results and that the toolbar close dismisses the dialog.